The analytics and ads consent choices are not mapped to the right Firebase consent types. Analytics consent should govern only analytics storage, and ads consent should govern ad storage, ad user data and ad personalization together. Today the mapping is hard to read and confirm, so a user's choice may not reach the settings it is meant to control.

Right now setAnalyticsConsent builds its settings with a_2() and calls c, d and b with the same status. setAdsConsent calls only e. The result of a() goes to firebaseAnalytics.c. These names are unclear, so I cannot tell from the code which consent type each call sets. The comment says analytics consent covers three settings, but the three per-status settings belong on the ads side: ad storage, ad user data and ad personalization. Analytics consent needs only analytics storage. The opaque names are probably why this has been hard to catch.

I will use ConsentBuilder and set its named properties: analyticsStorage for analytics, and adStorage, adUserData and adPersonalization for ads. Then I pass asMap() to setConsent. Named properties make the mapping checkable by reading it, which renaming the letter calls would not. The constructor parameter is probably becoming firebaseAnalytics, so I need to update callers that use named arguments, such as createConsentsHandler in AnalyticsTracker. A test should check that each method sets exactly its own consent types and does not touch the other group.